The class VideoPlayerViewHardwareAdvanced uses `var` as a variable and parameter name for VariantItem values in several places. These are the bitrate logging loop, the representation support check, and the two helper checks for resolution and codec. Since `var` is a reserved type name in newer Java versions, this is confusing and may cause build problems as the toolchain moves forward. Please rename these to something descriptive, with no change in behavior.

Right now the code names its VariantItem locals and parameters `var` in several spots. The logging loop after loadMainPlaylist uses it, and so does the block that picks mAvailableBandwidths[representationIndex] when the index is within bounds. It is also the parameter name of isBitrateResolutionSupported and isBitrateVideoCodecSupported. Newer Java treats `var` as a reserved type name for local inference. That makes these declarations read badly and could trip newer compilers or lint. isBitrateVideoCodecSupported also copies its parameter into a local `item`, which adds nothing.

I'm going with `variant`, since it matches the VariantItem type and reads naturally at each use: variant.getBitrate(), and passing variant to both helpers. Shortening to `v` would be just as legal but less clear. In the codec helper I'll drop the `item` alias and test the parameter directly. The check stays the same: the profile is rejected if its length is greater than zero and it isn't "Baseline". The javadoc on isBitrateResolutionSupported mentions "not by var", so it needs to say "not by variant" to stay accurate. That method still judges by mVideoWidth, mVideoHeight and mScreenDensity and ignores its argument. I'm leaving that alone, because this is purely a rename.

I don't see any edge cases here. The bounds check on representationIndex, the null check on mAvailableBandwidths, and the short-circuit && between the two helpers all stay as they are. Both helpers are private, so no callers outside the class are affected. I should still grep the rest of the file for other `var` identifiers I might have missed. No new test is needed beyond making sure the class compiles and the existing behavior holds. A test could check that an empty or "Baseline" profile is accepted and that other named profiles are rejected.